Double-click handlers are split by where they are used: tree nodes, graph nodes and graph connections each require their own nested handler interface. One handler cannot serve several configs, so shared double-click behaviour has to be written once per element kind. Configs should accept a single common handler type everywhere.

Right now `IMFGraphConnectionConfig.getDoubleClickHandler()` returns `IMFDoubleClickHandler.IMFGraphConnectionDoubleClickHandler`. The node and tree configs return their own nested types in the same way. In `DefaultGraphicalConnectionEditPart`, that typed handler does two jobs. First, a null handler means direct edit gets installed when the direct edit handler allows it. Second, on `REQ_OPEN` the edit part calls `handleDoubleClick(this, new IMFDoubleClickHandler.DefaultGraphConnectionRequest(request))`, and a false result falls back to direct edit. I want every config to return plain `IMFDoubleClickHandler` and every edit part to hold it as that type.

For that, `IMFDoubleClickHandler` itself has to accept the call shapes the connection, node and tree edit parts make, probably through overloads that take each request kind. I still need to check that it does.

I could instead keep the nested interfaces and have them extend a common parent. That leaves the config signatures demanding the narrow types, so the reuse problem stays. Config subclasses that override `getDoubleClickHandler` with the old nested return types still need a look.

The null check and the fallback logic stay as they are. Tests should pin down three things:
- A true result consumes the double click.
- A false result falls through to direct edit, or to expansion for tree nodes.
- One handler instance works across connection, graph-node and tree-node configs.